Several Compose screen entry points in this file (showDetail, showRetryError, showCancel, showLinkIcon) start with argument checks that go through m3.i.e, a helper whose name says nothing about what it does. The same helper family is spread across the codebase for null checks and equality. Readers have to guess its meaning. We want these checks expressed through the standard Kotlin runtime so their intent is obvious at a glance. Every parameter name used in the messages should stay the same, and behaviour for non-null arguments should not change.

Each public screen function here opens by passing its non-nullable arguments, each with its parameter name as a string, through m3.i.e. Only then does it call $composer.S with its group key and build the $dirty mask from $composer.h. showDetail checks state, onText, onOpen and onPhoto, and leaves modifier unchecked. showRetryError checks request, onRetry and onBack. showCancel checks request and onCancel. showLinkIcon checks uil. The call shape strongly suggests m3.i.e is a not-null parameter assertion. But the name is unclear, and a reader has to trace it to be sure.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I import it once at the top of the file rather than fully qualifying every call. There are ten call sites here, and an import keeps each line short and matches the other files I am converting the same way. Those files also have sibling helpers to swap. m3.i.a becomes Intrinsics.areEqual in the equals methods. m3.i.d becomes checkNotNullExpressionValue after toUpperCase. The Y2.y_2.a return value in the lambda classes becomes kotlin.Unit.INSTANCE. This file only needs the parameter check, so I keep the edit there tight.

Order matters. The checks must stay ahead of $composer.S and before any h() call. A null argument should then fail before a composition group is opened, exactly as it does today. The message strings must stay identical, including receiver-style names like "$this$LazyColumn" used elsewhere. modifier in showDetail stays unchecked, because the doc comment says it goes straight to the scaffold. I also need to confirm that the exception type thrown for null matches what m3.i.e throws today, probably a NullPointerException. The kotlin stdlib must also be on the compile classpath for these Java sources. The remaining files that still call m3.i need the same pass, with a final look that nothing else uses it.

A test should call each of these functions with a null for every checked argument in turn. It should assert that the expected exception carries the parameter name, and that the composer's start-group method is never reached. With all arguments non-null, the function should proceed into composition as before. For the other classes, tests should pin that Measure treats two null unit codes as equal, and that ImageLabel equality still compares text exactly.